GraphicsState and PdfDictionary expose accessors that nothing uses, so their public surface is larger than it needs to be. These are getAvoidArea, setMaxAlpha and setBlendMode on GraphicsState, and getArea and getValueType on PdfDictionary. They should be gone, leaving a leaner API that is easier to maintain, with no change in behaviour.

GraphicsState has a getter for avoidArea, a setMaxAlpha(type, alpha) that writes maxStrokeAlpha when type is 1 and maxFillAlpha otherwise, and a setBlendMode setter. I'm treating all three as dead weight. The other accessors stay as they are: the avoidArea setter, getAlpha, the max-alpha getter and getBlendMode. PdfDictionary has the same problem with getArea and getValueType. Their setters, the area setter and setValueType, stay. Removing only the unused side of each pair keeps every field writable or readable where the code actually needs it. I prefer that to deleting the fields outright, which would be more invasive and riskier.

Before deleting anything, I have to search the whole project, including reflection or interface contracts, for callers of these five methods. I should also check whether the interfaces GraphicsState and PdfDictionary implement declare them, because an interface entry would force me to keep the method. A clean compile is the main check. Existing rendering tests should behave the same, since no logic changes.